The TV main activity still calls the old license manager methods for subscription state. The phone activity and other callers now use a different set. When no active subscription remains, the TV side should clear and save the stored state the same way the phone side does, rather than wiping purchases.

At present, the TV activity walks the purchase list and marks the subscription on the license manager through setSubscribed when the subscription product is purchased. If it finds no valid subscription while isSubscribed is still true, it clears that flag and the trial flag through setTrialActive, then calls data.resetPurchases. The phone ActivityMain has already moved to the newer license manager surface: isBeta/setBeta for this state, setTrial for the trial flag, and saveBinaryConfig to persist. The TV file therefore falls out of step with it, and probably no longer builds against the updated license manager.

I am following the phone activity exactly rather than inventing a TV-specific path. I use setBeta and isBeta in place of the subscription calls and setTrial for the trial flag. I persist with saveBinaryConfig instead of resetPurchases, so the other stored purchase flags stay as they are and only this state is cleared. The product id string on the TV side differs from the phone one, and that probably deserves a separate look. A test should check two cases. A purchased subscription should set the flag. No subscription while the flag is set should clear both flags and save the config.